Across the codebase, views built in code pass raw numbers such as -1 and -2 as layout widths and heights. Readers must remember what those values mean, and comments exist only to explain them. Each size should say plainly whether it is match-parent or wrap-content, and layout behaviour should stay exactly the same.

In PostItemTemplateView the divider gets a FrameLayout.LayoutParams whose width is the literal -1, with a fixed 1dp height and 20dp left and right margins. A two-line comment exists only to explain that -1 means MATCH_PARENT and what that gives with the margins. The magic number is the problem: it is correct, but it cannot be read without the comment, and the same pattern shows up across many other views.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so the divider still spans the parent width minus 40dp. I'll keep the comment but trim it to the part about the margins. Writing a named helper or using an XML layout would be more churn than a drop-in constant needs. The other call sites, including -2 for WRAP_CONTENT and the addView(view, -1, h) form, need the same treatment with the constant from the matching LayoutParams class. There is nothing new to test, because behaviour is unchanged. A quick look that the divider still renders full width inside its margins is enough.